The abstract base class that holds a constraint's current state and its listener set is named ConstraintTracker2. That name says nothing about its role and is easy to confuse with ConstraintTracker, which only consumes it. It should get a descriptive name, and its users should follow, so the code reads clearly. Behaviour must not change.

ConstraintTracker keeps a public final field `tracker` of the state-holding class and takes one in its constructor. When it re-registers, it copies that field into a local, synchronizes on its `lock`, and reads `currentState` and the static `MODE` for a debug line. When the first listener overall registers, it calls `startTracking()`. The only problem is the name ConstraintTracker2. The numeric suffix hides the class's job, which is to guard the listener set and state and notify listeners of real changes. I'm renaming it to ConstraintStateTracker, which says what it is. I'd rather do that than merge the two classes, because they have distinct roles.

In this file I update the field type, the constructor parameter, the local variable's type and the static `MODE` reference. I'll leave the local name `constraintTracker2` alone to keep the change minimal, even though it is now a little stale. The class itself and its constructor get renamed in its own file. Concrete subclasses and any factories elsewhere probably reference the old name and still need a look. Nothing should behave differently. The existing tests should still pass, and a compile of everything is the real check.